The Robolectric screen tests, including the red-packets list test, can be affected by asynchronous work left over from earlier tests, such as pending server replies or queued main-thread tasks. Each test should start and end in a settled state, so results do not depend on which tests ran before it.

The red-packets test drives RedpacketsList through an ActivityController and has its own @Before and @After hooks. Nothing common to the suite makes sure the app's background work has drained, though. Callbacks from the stub server, or messages queued on the looper, can probably still be pending when a test finishes. The next test then sees them.

I could add drain calls to each class's @Before and @After. Some classes, such as WebviewActivityTest, have no @Before, and copies would drift apart over time. A JUnit TestRule built once in AppHost, where the tests already get their shared setup, wraps the whole run of each test: @Before, the body and @After. It can do its settling at both ends, and every class takes it with one field. That means the same field plus the Rule and TestRule imports goes into this class and into each of the other Robolectric test classes. A good check is to run the suite in a different order, or run one class after another. Each test should still pass, with no leftover toast, dialog or list data from the test before.